Reading RPC parameters currently rebuilds whatever serializable classes the incoming stream names. Only the kinds of objects parameters are actually made of should be accepted: JDK values and collections, a step's location, and the workflow's own classes. Anything else should be refused before it is constructed.

The read side of `SerializationUtils` wraps the input in a plain `ObjectInputStream` and casts the result of `readObject` to `Object[]`. Nothing limits which classes get resolved and instantiated, so the stream alone decides what gets rebuilt. I want an allow-list applied on that stream. A filter built once from a pattern string and set with `setObjectInputFilter` is enough, and it leaves `writeParams` alone. The pattern allows `java.lang.*`, `java.util.*`, `java.math.*`, `java.awt.Point` and `filenet.**`, then ends with `!*`. I am choosing this over checking the result after `readObject` returns, because by then every object in the graph has already been built.

Edge cases: a single `*` matches only that package, so classes in subpackages such as `java.util.concurrent` are rejected, while `filenet.**` covers all filenet subpackages. For arrays the filter checks the component type, so the outer `Object[]` passes through `java.lang`. A rejected class raises `InvalidClassException`. That is an `IOException`, so the existing catch for `ClassNotFoundException` and `ClassCastException` does not take it. How it surfaces to callers still needs a look. Tests should round-trip typical parameters, including a `Point` and filenet objects, and check that a class outside the list is refused.